Every W100 test that needs the administrator's home screen repeats the same walk through the app. It launches the app, runs the net scan, picks the device in the chooser, opens the user choice and logs in as admin. The login-and-settings, work-mode, Wi-Fi settings, media tiles and import-at-start tests each carry their own copy, and import-at-start even types the password by hand. Reaching the admin home should take one shared call, so that a change to the login flow only has to be fixed once.

Today the W100 tests open with the same six or so lines. They call AppStart.launch, click btn_net_scan, open HSNetScanV3Activity and then HSChooseDeviceV3Activity, click btn_next, and open HSWDeviceSelectUserLoginActivity. Most then pass that screen to W100LoginAndSettingsTest.logIn with btn_next and the password, and open MainActivity from the result. W100ImportAtStartTest goes further and does logIn's work inline: it opens HSWDeviceUserLoginActivity, sets et_password and clicks btn_confirm. Each copy has to import the activity classes it steps through.

logIn already lives as a public static helper in W100LoginAndSettingsTest, and the other tests already call it from there. So I'll put the new helpers next to it instead of starting a separate utility class. userChoice covers the path from the launcher to the user choice screen, and returns that Activity so a guest flow can still use btn_second. adminHome(password) chains userChoice, logIn with btn_next, and the open of MainActivity. Keeping the two apart matters because the guest part of adminLogsInAndWritesASettingAGuestLogsInOnceAllowed probably needs the user choice without the admin login.

After that, every caller changes. The settings test's own admin setup, W100WorkModeTest, W100WifiSettingsTest, W100MediaTilesTest and W100ImportAtStartTest all use adminHome, and I drop the imports that go unused (HSNetScanV3Activity, HSChooseDeviceV3Activity, HSWDeviceSelectUserLoginActivity, HSWDeviceUserLoginActivity, EditText, and Activity where it's no longer needed). The import-at-start test should behave the same through logIn, which is worth confirming since it already asserts identity "0" right after login. No new test is needed; the existing suites passing unchanged is the check.